A push tapped while the app runs is recorded and flagged as a pending jump, but nothing ever acts on it. In the foreground, the broadcast goes out with no screen that replays the push. In the background, the pending jump is never resumed once the server config arrives. Tapping a notification should open its target screen in both cases.

Today pushDataRecordWithData stores the payload on a PushManager from the util package through setPushData and setPendingJump(true). In the foreground it also sends the local "wGNSForegroundPush" broadcast. Nothing on that manager turns a pending jump into navigation. I am moving to a PushHandler in app.config that holds pushData and pendingJump as properties and offers resumePendingPush(activity). MainActivity can then call it from its foreground receiver. For the background case, a receiver waits for the server config, unregisters itself, and calls resumePendingPush with the handler's currentActivity.

I keep the field name pushManager on the application, and keep the null-payload rule and the flag being set in both branches. That way callers only need the type to change, not every reference. Elsewhere, the ServerConfigReceiver still needs registering, and other users of the old PushManager probably need updating. A test should check three things. A null payload leaves no pending jump. Both foreground states set pendingJump and store the data. Only the foreground state broadcasts.